On the calendar screen, the list of entries under the calendar is sized once, when it is first set up, before the data arrives. Rows that load later are cut off or hidden, and any header on the list is left out of the height. With no rows at all the height comes out wrong as well. The list should resize to fit its header and every row each time new data loads. Also, the saved date tags for a year should not carry over and be stored again when another year's tags are saved.

Right now, after mListView gets mSimpleAdapter, the height is worked out once. The code loops over mSimpleAdapter.getCount() rows, measures each view with measure(0, 0), adds the heights, and adds getDividerHeight() times (listmcount - 1). The comment says rows added later by the callback do not change this height. The callback fills the data and calls mSimpleAdapter.notifyDataSetChanged(), but the fixed layout height stays the same, so the new rows do not fit. Counting through mSimpleAdapter also skips any header view added to the ListView. Once a header is added, the list's own adapter, mListView.getAdapter(), is probably a wrapper that counts the header, so measuring through it covers the header too. And when the count is zero, the divider term goes negative and takes height away.

I am moving the measuring into a small helper, fitListViewHeight, that counts and measures through mListView.getAdapter() and clamps the divider count with Math.max(listmcount - 1, 0). I will call it right after notifyDataSetChanged() in the callback. I am leaving the first inline block in place so the list has a sensible size before any data comes back, but I am giving it the same adapter source and the same clamp so the two cannot disagree. I could make the list scroll inside its parent instead, but the screen already relies on the list expanding to its full height, so fixing the height once more is the smaller change. The comment on the setup block needs to say the height is now measured again.

In the same callback, dao.saveTagDate(dateTagList) runs and then tagchk1 is set to "1". dateTagList is never emptied, so the next save, probably for another year, would pass the old entries again. Clearing it straight after the save fixes that. Whether saveTagDate keeps the list reference instead of copying it still needs a look.

Tests should check that the list's layout height covers every row after the callback, with and without a header. They should check that an empty adapter gives a height of zero, not a negative one. And they should check that a second tag save holds only the new year's dates.